Callback adapters such as CardManageVoidAction implement an interface called c.c.b_2, whose meaning is unclear to anyone reading the code. They should implement RxJava's standard single-argument action type instead. That way the code reads clearly, and these adapters plug straight into observable subscriptions.

CardManageVoidAction is a small adapter. It holds a ZRActivityCardManage and forwards each emission to it, and its javadoc says the cast to Void accepts only null or Void values. It implements c.c.b_2, and its static create factory is typed to return that interface. The name gives no hint that this is a one-argument callback, so I am switching both the implemented type and the factory's return type to rx.functions.Action1. I will also change the import to match. I am not touching the constructor, the field or the forwarding behaviour, and the javadoc about the cast still holds.

The same substitution has to happen in every sibling adapter at once. That covers the base error and foreground actions, the session and page-jump actions in the service package, the presenter's unread-count error adapters and PurchaseErrorCallback. Otherwise the callers that pass these objects would mix the two types. Any call site that declares a variable or parameter as b_2 probably needs the same edit and still needs a look. For a test, I would check that create returns an Action1 that forwards a null emission to the activity without a ClassCastException.